Ad slots whose click-through rate crosses the remote config's warn or ban level produce no signal in our analytics, so we cannot see which slots are being throttled or banned. The app should report those slots through our normal event tracking. That reporting must be active before the ad SDK starts applying remote-config policies.

Right now initPatch starts TTAdSdk, then calls AdSdk.init, and then launches loadRemoteConfig. AdSdk.init is about to create the RC policy plugin itself, with a comment saying the host sets RC.callback before that init. So the host has to set the callback first, or early CTR verdicts would have nowhere to go. I'm adding an RcCtrCallback object in app.ad that sends rc_ctr_warn and rc_ctr_forbidden through ReportManager.trackParamEvent, keyed by slot and ad id. I assign it to RC.callback just before AdSdk.init. That keeps the reporting in the app layer instead of making the SDK depend on geo.ReportManager.

Because RC.callback is a single static slot, I set it once in initPatch instead of per load. RcManager's change means it now hands configs to a ConfigObserver, which swaps the config and clears RC's session cache. The AdManagerTest also needs to set the callback before calling AdSdk.init, so the test sets up the same order as the app.